Opening a deep link in the app doesn't work. The link's URI has to be turned into a target through the API, and that lookup fails when it runs on the main thread, which is where incoming links are handled. Deep links should resolve and open their target again.

Today the deep-link handling in AppManager calls deeplinkFactory.get with the URI string directly, on whatever thread delivered the link, which is the main thread. I take it from the failure that the API Client rejects calls made on the main thread. So the lookup throws, the catch path takes over, and the deeplink never gets a target. Moving the whole deep-link flow onto a background thread would mean rethreading everything that uses the result afterwards, including the null-target check and whatever navigation follows. That is a bigger change.

The smaller fix is to submit only the factory call to Client.getExecutor() and block on get(). I capture the URI string in a final local first so the lambda can use it. Blocking the main thread on a network call is not ideal. It does keep the rest of the method unchanged, though. One thing needs a look: get() wraps failures in ExecutionException and can also throw InterruptedException, so I should confirm the existing catch still covers both. A test should check that a deep link arriving on the main thread resolves to its target.